The NFC signing view model reads and writes its LiveData through short, unclear method names (`d()` and `k()`). Neighbouring view models use the same style. This hides which standard lifecycle operations are in use, which makes the PIN, document and tag flows hard to follow and to check against the usual LiveData semantics. I want this class to use the standard, readable LiveData read and write calls, consistent with the other view models being moved to `MutableLiveData`. Behaviour must not change: PIN checks, signing results and tag publication should work exactly as they do today.

In `signFiles`, the PIN is read from `pinLiveData` several times through `d()`: for the length check, for `verifyPin`, for `readAuthCertificate`, and again for each file hash that gets signed. The attached-document response is read from `attachedDocLiveData` the same way. `onTagDiscovered` publishes the tag through `tagLiveData.k(tag)`. From how they are used, `d()` is plainly the current-value getter and `k()` is the synchronous setter. I am renaming them to `getValue()` and `setValue()` so the class reads like ordinary lifecycle code and matches the other view models. In those, the unclear holder type is being replaced by `MutableLiveData` and its `k()` calls by `setValue()`.

I am choosing `setValue` over `postValue` because `k()` is the immediate setter, and swapping in the posting variant would change delivery timing for tag observers. That is not a cleanup. I am also keeping the repeated reads of the PIN rather than caching one value at the top. The comment says a PIN cleared after the length check is sent as "", and each later read has its own null-to-empty fallback. Caching would quietly change that contract. The null handling on every read stays as it is. So do the early `PinCheckResult(2, null)` and `PinCheckResult(7, null)` returns, and the single Base64-encoded certificate that is reused for every signed entry.

The field declarations for `pinLiveData`, `attachedDocLiveData` and `tagLiveData` probably still need their types checked, so that `getValue`/`setValue` resolve on them. Other callers of the old names elsewhere in the project need the same rename. A test should confirm that a null or short PIN still returns result 2, that a failed verify returns 7, and that a PIN cleared mid-flow is passed on as "". It should also confirm that every signed entry carries the same certificate string, and that an observer of `tagLiveData` receives the tag right after `onTagDiscovered`.